PersistenceManager exposes the stored account, selected vehicle and driver status only through getter-style methods. Callers must write getLoggedInUser() and similar, which reads awkwardly in idiomatic Kotlin. Callers want these as read-only properties, e.g. persistenceManager.loggedInUser, with the same stored values returned.

PersistenceManager has three no-argument reads. getLoggedInUser reads the "AccountModel" preference string and parses it with Gson into LoginResponse. getSelectedVehicle does the same with "DriverVehiclesResponseModel". getDriverStatus returns the "DriverStatus" string or null. None of them takes an argument, so in Kotlin they fit naturally as vals with custom getters. I'll turn them into loggedInUser, selectedVehicle and driverStatus. Each getter keeps its current body, so it still reads preferences fresh on every access rather than caching a value. A cached value would go stale once the matching save methods write new data.

Every Kotlin caller of the old method names has to move to the property form. TransferOrderActivity and other callers probably need updating, and the whole project still needs a check. Java callers, if there are any, would still compile, because the JVM getter names like getLoggedInUser() stay the same. A test should confirm two things. First, each property returns null when nothing is stored. Second, it reflects a value saved afterwards, for example the name and phone that EditProfileViewModel writes back through saveLoggedInAccount.